The color palette object used across our Compose screens exposes each color as a function, so every call site reads like appColors.accent() or appColors.borderColor(). The restaurant card and the other card composables should read these colors as plain properties, like appColors.accent, consistent with how Compose theme colors are normally accessed. This is a readability and consistency change. The visible colors must stay exactly as they are. Every consumer of the palette needs to follow suit so the project still compiles.

Today RestaurantCardContent pulls every color through a call on appColors. The image border uses borderColor(), one text uses secondaryText(), and the rating text, star tint, rating count, and the two other labels all use accent(). The other card composables, RestaurantCardContent2 and ItemCardContent, do the same with text(), primaryText(), secondaryText() and accentText(). The palette's shape is changing so these become property reads. Every call site therefore has to drop the parentheses, or it will stop compiling.

This is a mechanical edit. I keep each site's meaning exactly: the same named color goes to the same argument, whether that is color on a Text, the color of a border, or ColorFilter.tint on the star Image. I don't swap in MaterialTheme colors or hard-coded values, even though either would also remove the calls. The app's own palette is what the designs rely on, and it probably supports theme switching.

Other things need checking. The palette class itself, and whether these are still state-aware reads, so recomposition on a theme change keeps working. Any remaining callers in files I'm not touching directly, which the compiler will flag. Conditional color expressions like the ones in ItemCardContent, where both branches need converting.

No behavior should change, so a test only needs to pin that down. A screenshot or semantics test of the restaurant card can check that the border, secondary text, and accent-colored rating, count and labels render with the same colors as before, in both light and dark themes if the palette supports them.